The flight-number filter is written out separately in the flight reminder search screen and the park order form, with the same rule in each copy. That rule keeps only letters and digits and upper-cases them. The copies can drift apart. Both fields should share one filter and keep behaving exactly as they do now.

Today the flight reminder screen builds its own InputFilter lambda. For each inserted character in the range start to end, it keeps the character if CharCheck.isLetterOrDigit accepts it and upper-cases it. It then returns null when the result equals the original subsequence, which leaves deletions and already-clean input untouched. Otherwise it returns the cleaned string, so pasting "ca12" yields "CA12". The park order form holds a near-identical copy. I'll point both at a single static method, FlightSearchByNoActivity::filterFlightNo, through a method reference. That method probably already holds this logic, but I still need to check that its signature matches InputFilter.filter and that its body is the same, including the null-return shortcut. Once the lambda is gone, the CharCheck import in this file is unused, so I drop it. The park order form may still need its own import cleanup.

A test should pin down the behaviour, not the location of the code. Mixed-case input with punctuation keeps only letters and digits, upper-cased. Input already upper-case alphanumeric returns null. A deletion, where the replacement range is empty, also returns null.